In the page-switching code of FragmentContainer, the local variable called nextFragment actually holds the page being left, because CurrentPage still has the old value at that point. The name misleads readers and needs a comment to explain it. Give it a name that matches what it holds, and keep switching behaviour exactly as it is.

In the switch logic, currentFragment is the fragment for the incoming tag. The other fragment is fetched from mAdapter using CurrentPage before CurrentPage is updated, so it is the outgoing page. It is named nextFragment, with a comment warning that the name is wrong. I am renaming it to previousFragment so the name says what it is. Then the comment is no longer needed and I can delete it, rather than keep a note that works around a bad name.

This is a pure rename. The show/hide sequence, the condition comparing CurrentPage with tag and checking equality and identity, the setFragmentViewState calls and the commit all stay the same. The name is local, so nothing outside this method needs to change. Existing behaviour tests should still pass. Any check should confirm that switching pages still hides the page being left and shows the target page.